The person-matching code carries a misspelled field name, "ingnoreNatureRegex", in both the strict and non-strict matchers. Some nearby feature code also uses confusing variable names, such as set names that don't match the pronoun they hold. Readers trip over these names. Please clean up the naming so it reads correctly, with no change in behavior.

In PersonStrictMatch the field that holds NLPService.Config.MainObjectStrictMatchIgnoreNature is spelled "ingnoreNatureRegex". It is used in getMainAndObjectPP to strip words by nature before the map lookup, and again while loading rules to build the keys in the same stripped form. PersonNonStrictMatch has the same typo in the same places. I'm renaming it to ignoreNatureRegex in both classes. The field is private, so the rename stays inside each file. Lookup and loading must keep using the same regex so stored keys and incoming sentences still match, and the rename doesn't touch that.

While I'm here I'll also rename other misleading names. In StandardPersonMMModel the set named youSet holds PersonI and the one named mySet holds PersonYou. I'm renaming them so each name matches its pronoun, and each feature index still gets the same set as before. In PersonMMModel, txt2 becomes paddedTxt. No behavior changes, so the existing tests on matching output and feature strings should pass unchanged. A compile check is the main verification.